Several activities start child screens with hard-coded request codes such as 505, 509, 510, 512 and 502, and check them again by literal value in onActivityResult. A single mistyped or reused number would silently break the result handling. These codes should live in one shared, named place so every caller and receiver refers to the same value.

In MyCollectionActivity, tapping an item opens ManagerDetailActivity with request code 505. onActivityResult then checks for 505 together with result -1 (RESULT_OK), sets its own result and finishes. WorkMainActivity, SelectCenterActivity, SendOrderActivity and SendOrderActivity2 follow the same pattern with 505, 509, 510, 512 and 502. The pairing only holds because two copies of a literal happen to match, and the existing comments exist to explain what each number means. I'll add named request-code constants to a shared NormalConstants class in the constants package and use them on both the start side and the check side.

A constant local to each activity would still leave the same code defined several times, and WorkMainActivity dispatches on codes its children also use. So one shared class is better. The names must be compile-time constants so WorkMainActivity's switch cases compile. Each must keep its old value, because mapping 505 to JUMPTO_MANAGERDETAIL and so on should change no behaviour. The literal -1 result check in MyCollectionActivity can stay as it is. A test should confirm that picking a collected manager still closes the collection screen on RESULT_OK.